The audit detail fragment wraps every view access in an explicit cast of `binding` to `FragmentDimAuditDetailBinding`, even though the fragment already declares that binding type through its `AppBaseFragmentX` generic parameter. The casts make the head view setup, both recycler views, the withdraw button and the state switch hard to read, and they hide the real logic under repeated boilerplate. I want the fragment to use its typed binding directly, with no change to what any screen shows or does. Neighbouring fragments and activities have the same redundant casts, and they should be cleaned up in the same way.

Today every view reference in this fragment reads as `((FragmentDimAuditDetailBinding) binding).something`. That holds in `firstFetch`, where the head view posts the `getDimAuditInfo(bill_id)` call, and in `initHeadView`, `initPicListView`, `initPriceListView` and `initBtn`. It also holds for the whole state switch that sets the status icon, status text, auditor/date line, remark and withdraw button visibility for states "0", "2", "3" and "4", and for the remark and score text set after the switch. Each statement does the same thing: it narrows `binding` to the fragment's own binding class and then reaches a field.

The fragment extends `AppBaseFragmentX<FragmentDimAuditDetailBinding, ...>`. If the base class stores `binding` as the generic type parameter, the field is already statically typed as `FragmentDimAuditDetailBinding` in this subclass, and the casts are pure noise. The casts were probably written when the field was declared as a raw or base binding type. Before I drop them I should confirm in the base class that the field really is declared with the type parameter. Otherwise the simplified code will not compile. Whether that declaration also needs changing is something I still need to check there.

The same pattern shows up in sibling classes. `PriceCateListFragment` casts to `FragmentPriceCateBinding` for `rvList`. `PriceHomeListFragment` casts each entry of `cashTopTabManager.getExpendViewList()` to `FilterContentViewSingleSelect`. The adapter-based screens (`AddProductFragment`, `PriceAddGoodsActivity`, `PriceSpaceListFragment`) cast `getItem` / `getData().get(position)` results to their bean types. Those removals depend on the generic types of `getExpendViewList()` and of the adapters, so each needs a look to make sure the element type is declared. I'll handle them together so the codebase uses one style.

I could add a local typed variable, such as a `FragmentDimAuditDetailBinding b = binding`, at the top of each method. But that keeps the redundancy in another form and leaves the other classes inconsistent. Relying on the generic type is cleaner and matches what the base class is meant to provide.

Behaviour must stay exactly the same, and this change only removes casts, so the existing quirks remain as they are. State "0" hides the remark, yet its text is still set afterwards. States "1" and any unlisted value fall through the switch without touching visibility. The picture adapter's child-click listener stays empty. The withdraw button still sends state "0" without refreshing the page. `data.getImg_data().getScore()` is still dereferenced without a null check. I'm not touching any of these here, and I won't mix unrelated fixes into a pure refactor.

For verification, the main check is that the project compiles with the casts gone. That proves the binding and adapter generics resolve to the expected types. After that, a quick manual or UI test of the audit detail screen is enough. It should cover each of states "0", "2", "3" and "4", and confirm that the icon, status text, auditor/date visibility, remark visibility and withdraw button visibility match what they were before. The price list filters and the item clicks on the adapter screens should also behave as before.